The search screen still builds its streams with older helper names: a seeded state stream for course/unit results, files and recent searches, and a merge-all for the recent-search triggers. Other fragments are moving to one shared stream vocabulary in app.rx. The search screen should use it too, with no change in what it shows, so all screens read alike and the old helpers can eventually go away.

Today SearchFragment seeds three streams with toStateStream: the course and unit results (empty CourseAndUnitResults), the files list, and the recent searches (both empty lists). The recent searches are connected through ObservableStream.mergeAll(triggers), where the triggers are the mapped deleteRecent and deleteAll events plus the others. The other fragments are switching to startWithElement for seeded streams, toSharedLazy for plain ones, and ObservableStream.mergeWith for merging a list. This screen should follow the same pattern rather than keep its own helpers.

The fix is a rename at each call site. toStateStream with a seed becomes startWithElement with the same seed, and mergeAll becomes mergeWith over the same triggers list. The import of toStateStream is replaced by startWithElement, while ObservableStream and toSharedLazy are still imported. The seeds stay the same, so the search results and recent searches should give the same empty values on an error. A test should check that on an error courses, files and recent searches each emit their empty value, and that a delete-recent or delete-all tap still reloads the recent searches. Other callers of toStateStream and mergeAll probably also need moving before those helpers can be removed.